Many fields in Settings, and the bag capacity field on GameCanvas, are named for things they are not. Settings.fireKey holds the chat shown after a battle. Settings.score and Settings.lives are player sprite types. Settings.menuIndex tracks story progress, and Settings.scrollOffset is the starting map. GameCanvas.fontSize is the number of bag slots. Anyone reading the level loading, save loading or battle setup code is misled about what the code does. Each of these fields should carry a name that says what it holds, and game behaviour and save data must stay exactly as they are now.

The level and save loading code reads several Settings fields whose names have nothing to do with their use. The after-battle dialog loads and opens chat Settings.fireKey, which is 121. Case 16 builds the story scroll from chat Settings.bottomMargin, which is 120. The player sprite is built from Settings.score on reload and from Settings.lives at a map entry point. Story progress lives in Settings.menuIndex. Loading a save sets it to 100 so the next Task is marked started. A value of 1 makes loadLevel open map Settings.menuStep and then bump the value to 2. Any other value opens Settings.scrollOffset. The bag MessageBox gets its capacity from GameCanvas.fontSize, and loadSaveData reads that many entry ids. Every one of these reads looks like a bug to someone who trusts the names.

The cause is only naming. The values and their uses agree with each other, but the identifiers describe keys, scores, margins and fonts. The fix is to rename each field to what it holds: afterBattleChat, storyChat, playerType, entryPlayerType, storyStep, stepOneMap, startMap and bagSize. The same applies to the ones used from BattleScene and GameController: battleOpeningChat and battleOpeningChat2, battlePanelImage, foeTypes, and softKeySide in place of difficulty. The other Settings fields that are misnamed the same way get renamed too: level becomes homeArea, menuItemSize becomes mapMenuImage, and the spriteIds arrays become skillMpNeeded, requiredLevels and skillDamage.

I could leave the names and add comments at each call site, or add well-named fields beside the old ones. Comments don't help at the next call site someone writes. Parallel fields would give two sources that can drift apart, and storyStep in particular is written from several places, so a stale copy would quietly break story gating. A straight rename keeps one field per value and lets the compiler find every use.

The rename has to be purely mechanical. Initial values stay as they are: 120, 121, 122, 123, 3, 0, 18 and the single-element arrays. Every comparison must keep its operator and constant: storyStep == 1 and the assignment to 2, >= 100 for task.started, == 21 for the opening battle, and >= 30 for random encounters. The loadSaveData comment names fontSize twice, so the record-order note must also say bagSize. Otherwise the one rule that matters there, that the reader's count equals the writer's count, would point at a field that no longer exists. The softKeySide comments in the key check and in softKey should follow as well. The field is still read from the settings stream in the same position.

Beyond this file, GameCanvas has to rename its own fontSize field to bagSize. The save writer loop in GameController must use the same name, because the record layout depends on the two loops agreeing. BattleScene, GameController and probably other classes reference the old Settings names and need updating. When searching for leftovers I have to watch for false matches. Names like level, score or lives may exist as fields on other classes, so I should let compile errors guide the work rather than a blind text replace.

A test should show that behaviour is unchanged. A save and reload round trip should restore the same bag contents and mark the task started. A fresh story with storyStep at 1 should load map 3 first and map startMap afterwards. The opening battle at storyStep 21 should show chats 122 then 123, and the post-battle dialog should open chat 121. Encounters should stay suppressed below step 30.